The forward activity's method that hides a history record is named `visibleHistory`, which suggests the opposite of what it does. Anyone reading the confirm-dialog code or the activity could misread it. The name should say that it hides the record, with behaviour unchanged.

In ForwardActivity, `visibleHistory` calls `setHidden(true)` on the record and saves it through `HistoryLoader.save`. It then starts a new `HistoryLoader` to reload the list. Its doc comment already says it hides the history until the record is forwarded to again, so only the name is wrong. ForwardHistoryListener's `onHide` shows a ConfirmDialog asking whether to stop showing the record. The positive button dismisses the dialog and calls `activity.visibleHistory(history)`. The comment above it names that method too.

I am renaming the method to `hideHistory` rather than adding a hiding wrapper and keeping the old name. The old name would keep misleading readers, and the method is package-private, so its callers sit in the same package. The listener's call and its comment have to change together. Other callers in the package probably exist and still need a search, or the build breaks. Nothing changes in behaviour, so the existing tests of hiding should still pass.